When a product detail page is opened through the recommendation delegator's `startProductDetail`, the `collectionId` the caller passes is ignored. The page opens without its collection context. The collection id should reach the product detail screen, so recommendation attribution from home is not lost.

Today `startProductDetail` accepts `collectionId` but never uses it. It delegates to the class's own `createProductDetailIntent`, passing the referrer positionally along with a null filter id and a placeholder `0L` section id. The collection id is simply dropped. The comments around both methods are also misleading. They say sectionId is carried as a benefitId, and they give an example of product 123 opening with benefitId 0. Nothing in the lines I am changing shows a benefit id reaching the detail intent, so I am rewording those comments to say the section id is not carried.

I could thread `collectionId` through the internal helper. But that helper's visible parameters end in `filterId` and `sectionId`, and I would have to invent a section value anyway. It is cleaner to call `ProductDetailActivity.createProductDetailIntent` directly with named arguments: `referrerEventName`, `filterId = null`, `collectionId`. Named arguments stop a positional slip from swapping these nullable strings. I still need to check that the activity factory really accepts a `collectionId` parameter under that name.

A test should start product detail with a non-null collection id and assert that the launched intent carries it, alongside the referrer. A second case should pass a null collection id and check that nothing breaks.